The test that claims an ad still loading at the moment the user taps Watch gets shown once it arrives does not reliably cover that case. The reload starts before the offer dialog is opened, and opening it waits a while, so the ad may already be back by the tap. The test should make sure the ad is still in flight at the tap, so it truly guards the late-arrival path.

Right now the helper `watch` opens the "+ Chips" offer by clicking `earnChipsButton`, idles 300 ms, takes the dialog and clicks `watchButton` in one go. In `anAdStillLoadingAtTheTapIsShownWhenItArrives` I clear `ads.earnChipsAd.ad` and call `load(activity)` before calling that helper. So the 300 ms idle falls between the start of the load and the tap. If the load finishes within that window, the tap finds a ready ad. The test then passes through the ordinary path and says nothing about the deferred one. The ordering is the bug, not the dialog code.

I'll make the helper only open the offer and return the `WatchAdDialog`. Each test then taps `watchButton` itself. In the loading test I read the starting chip count, then open the offer, clear the ad and start the load. I tap Watch right after, with no idle in between, so the ad is still pending at the tap. The one-second idle that follows gives it time to arrive and be shown. I could instead keep the helper and lengthen the load or mock its timing, but reordering is simpler and keeps the real load. `watchingTheAdEarnsTwoChips` only needs the explicit click added. Both tests still check that chips rise by exactly 2 and that the offer closes. For the loading test, that proves the late ad was shown and rewarded rather than lost.